The main screen leaks after it is closed. Its progress dialog lives in a static field, so the dialog, and the screen it belongs to, outlive the screen. Every time the screen comes back from the background, a new background thread is created that is never stopped. If the screen is destroyed within the 10‑second wait, the delayed work still registers the screen's location listener on the shared location service. Repeated starts can also register the listener more than once. Each screen's resources should be released when it goes, and the listener should be registered only once.

Right now `mProgressDialog` is a static field. The comment says this lets the static `ProgressHandler` reach it without a strong reference to the activity. But the dialog is built on the activity's context, so the static field holds the activity anyway. The handler already keeps a weak reference, the unclearly named `loginActivity`. So I can make the field an instance field and have the handler read `loginActivity.mProgressDialog`. The handler probably checks that the reference is still alive before that block, and I need to confirm this. The null checks on the dialog stay, and so does the rule that a rate of exactly 100 dismisses it.

In `onStart`, a new `Executors.newScheduledThreadPool(1)` is created on every call and is never shut down. Each return from the background therefore leaves another idle "pool-" thread. The scheduled task captures `mListener` and the shared `mLocationService` from the application, which outlives this screen. If the screen is destroyed during the 10‑second delay, `onDestroy` unregisters the listener and stops the service first, and then the task fires and registers the listener again. I want one executor per screen. It is created lazily the first time `onStart` runs and shut down with `shutdownNow` at the start of `onDestroy`, before the listener is unregistered. That way any pending registration is dropped before cleanup runs. I considered cancelling only the returned future, but that would still leave one thread per start. A single reused executor fixes both problems.

Repeated `onStart` calls still schedule one task each, and each task calls `registerListener`. Whether the service removes duplicates needs a check. To make sure the listener is held only once, each task first unregisters `mListener` and then registers it. Calling unregister on a listener that is not registered is probably harmless, but I should check that as well. There is still a narrow race: `shutdownNow` only interrupts a task that is already running. If the task is in the middle of registering when `onDestroy` runs, the unregister that follows in `onDestroy` should still remove the listener.

The test should resume the screen from the background and check that no new "pool-" thread appears. It should then destroy the screen before the 10 seconds are up, wait past that delay, and check by reflection that `mListener` is not in the location client's listener list. The dialog test that already exists should still see the same dialog instance.